The Highlighter view animates its target's color and alpha through the library's own animator classes and checks for a runtime context through the multiplatform runtime singleton. We want it on the Android framework's property animation instead, with color tweening done by the platform's ARGB evaluator, and with the context check going through the app-level singleton. Nothing should change for users. Highlights should still fade and tint over the same duration, skip redundant restarts, and do nothing when no context exists. Relying on the platform animator removes a custom dependency from this view.

Right now Highlighter holds two animator fields, alphaAnimator and colorAnimator, both of the library's PropertyAnimator type. colorAnimator is created lazily with ofObject on the target's "color" property using a ColorInterpolator. alphaAnimator is created with ofFloat on "alpha". Each gets setTarget and setDuration(animationDuration) when it is first built. Before building the color animator, animateColor returns early if MpRuntime's context is null. It also returns early when animatedColor already equals the requested color.

The plan is a near one-to-one swap. ObjectAnimator offers the same ofObject and ofFloat factories, plus setTarget and setDuration. ArgbEvaluator interpolates packed ARGB ints, which is what ColorInterpolator does here, so the call sites keep their shape. I am keeping the lazy-create-once pattern and the early-return guards rather than rebuilding an animator per call, so the existing dedupe logic stays meaningful.

The context guard moves to App.getInstance().getContext(). I still need to confirm that this returns the same thing under the same conditions as the old call, or animateColor could start running or stop running in some setups.

ObjectAnimator finds its property through reflection. It needs public setColor and setAlpha methods on the target type with matching parameter types: an int for color, a float for alpha. The rest of animateColor and the alpha path, where start values are set and start or cancel are called, still needs a check. Any method the old animator had that ObjectAnimator lacks would break the build.

A related import in another view moves Stage to a different package. I'll make sure nothing here depends on the old one.

A test should pin down three things. Calling animateColor twice with the same color does not restart the animation. The final color equals the target ARGB. Alpha reaches the requested value after animationDuration.